The cookie-sync callable still reaches the cookie-sync flag and the WebView cookie manager through older accessors that the rest of the ad code no longer uses. It should read both through the same shared entry points that its sibling classes now use, so the flag and platform access stay consistent.

Today `call()` reads `cookieSyncEnabled` through `AdRegistry.getFlagStore()`. When that flag is on, it gets a `CookieManager` from `AdGlobals.getCookieProvider()`, using the owner container's context. Neighbouring code now reads flags such as `trackViewEnabled` through `MobileAds.getAdOverlayProvider()`. It also routes platform-level WebView work, like configuring settings and initializing the context, through `AdGlobals.getApiCompat()`. Keeping this class on the old accessors leaves two paths to the same state. I want one path, so I point the flag lookup and the cookie-manager lookup at those shared accessors. I am not adding a separate cookie-specific provider.

The control flow stays exactly as it is. `str` starts as the empty string. A null manager skips the lookup, and `getCookie` may still return null when no cookie is stored. Other callers of `getFlagStore` and `getCookieProvider` still need a look. A test should cover three cases: the flag off gives no cookie, a null manager is handled, and the flag on returns the manager's cookie.